A child a parent adds on the add-student screen never shows up among their children on the My tab. The screen closes as if it worked, but the list still shows only the children the server returns, both when the parent comes back to the tab and after a pull-to-refresh. The added child should appear after the server's children, with its school and class, and tapping it should open the certification detail for that student code. A refresh must not show it twice, and added children must not carry over once the parent logs out.

The children list on the My tab is filled in OwnFragment's success handler. On status "0" it parses a StudentList and, if the list is non-null and non-empty, removes the old rows and calls setView(list) with the server's children only. The add-student screen keeps the new child in the static PojoList.stus, and nothing reads that list back. That is why the existing test can only assert on PojoList.stus, not on anything the parent sees.

The smallest fix is to call setView a second time with PojoList.stus right after the server list, so local children show after the server's, in the order they were added. The guard then has to count both lists, the server's size plus PojoList.stus' size, so that a parent whose server list is empty still sees the child they added. The old rows are already cleared before setView, so a refresh rebuilds the whole list and the added child is not duplicated. I leave thislist as the server list. I still need to check that tapping a local row gets its student from the row itself, because the test expects RenZhengDetailActivity with stuid "C2001". PojoList.stus is static, so it outlives the session. AppTest's loggedOut should clear it alongside DataUtil.pd and the tags, or one test's child would leak into the next.

I will rewrite the test to go through the real path. It logs in, opens tab 4, and waits for the two server children. It taps add and fills in the form from the activity that was started. After pausing and resuming the main activity, probably what makes the fragment reload, it expects three rows. A pull-down must still give exactly [李小明, 李小红, 王小华]. The third row's info should read "济南市明星小学－二年级一班", and tapping that row should start the detail activity with stuid "C2001".